The player event callbacks are named for moments they do not match, so listeners hook the wrong lifecycle point. Name the callbacks after the player stages they represent, including prepared, so that code such as the aspect-ratio setup reads and runs against the right moment.

Today the listener in PlayerManager overrides onFirstFrame. When getVideoHeight() is above zero it applies the aspect ratio, and the sizeApplied flag keeps that to once per playback. The trouble is in the listener interface: its names (onFirstFrame, onCompletion, onResume) do not describe the stages the player actually reports. The notifier that walks the listeners is being aligned to call onPrepared. I am renaming the interface methods rather than adding aliases beside them, because duplicate names would leave two meanings for one event.

That touches PlayerEventListener, PlayerEventAdapter, the notifier class, and every override: the logger, stat reporter, PlayUrlManager and the presenters. Their comments also need new wording, since several GameDetail and auto-play comments describe behaviour that differs from what the code does. Here only the callback and its comment change. The height check and the fallback to the first size change stay as they are, which matters if the height is still zero when the player is prepared. A test should pin three things: the ratio is applied once after prepare when the height is known, it waits for a size change when the height is zero, and a reset allows it to be applied again.